BonsViewModel, along with the app's other Hilt view models, is not found by Hilt's view model factory, so requesting it through Hilt fails. It should resolve like any @HiltViewModel-injected view model, so screens depending on it can load.

Today BonsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(BonsViewModel.class). One is a @Provides boolean from provide() for the key set, and the other is a @Binds ViewModel from binds(). Neither carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. These unqualified entries then land in plain maps that nothing consults, so the lookup for BonsViewModel finds no entry.

I could write a custom ViewModelProvider.Factory over the unqualified maps, but that sidesteps Hilt's own wiring. It is simpler to import HiltViewModelMap and add the matching qualifier to each method. The same omission appears in the other modules, including AppViewModel, PosViewModel, AuthViewModel, ShiftViewModel and TagesabschlussViewModel, so they all need the same fix. In some of them the binds method comes before provide(). A test should obtain BonsViewModel through Hilt in a host activity or fragment and confirm it is created with its dependencies.